Enum serializers are split across several base types: some extend `EnumCodec` from `codec`, others from `serialization` or `bw`. Every enum coder, starting with the arrival vehicle location source, should use one shared enum coder from the `serialization` package. The values they write must not change.

Today `ArrivalVehicleLocationSourceCoder` extends `codec.EnumCodec`. It takes the class and `values()` as defaults, and the companion exposes a single `Coder` instance. Sibling enums in the same arrivals package do the same, while other enums import `serialization.EnumCodec` or `bw.EnumCodec`. That leaves three parallel bases for one job. I'm moving this coder onto `serialization.EnumCoder` and keeping the constructor arguments and defaults as they are. I'm not switching to a companion-as-coder form like `CongestionSource` uses, so the public `Coder` property and its callers stay put.

The risk is the encoded form. This coder is fed `values()` in declaration order. I need to confirm that `EnumCoder` accepts the same `(Class, Array)` parameters and maps constants the same way as the old `codec` base. Otherwise stored or transmitted data would decode differently.

A test should round-trip every constant through `Coder`. It should also check that the encoded output matches what the old coder produced.

Whether the old `codec` and `bw` bases can then be deleted, and which other enums still reference them, still needs a look across the project.